Logging in the gifting add-card view model goes through `Timber.Forest` explicitly, for example `Timber.Forest.d(...)` and `Timber.Forest.i(...)`. That is not the usual way Timber is called from Kotlin, and it is out of step with how the codebase generally logs. It is noisy to read and easy to copy into new code. The same pattern shows up in the in-flight wallet payment handler, the scheme-card activity callback and the URI payment-id validator. These call sites should use the normal `Timber.d` / `Timber.i` / `Timber.e` form. Messages, log levels and behaviour must stay exactly as they are.

In `GiftingPaymentAddCardViewModel`, every log call goes through `Timber.Forest`. That covers the missing digipay token branch, the `NoConnectivityException` and `ServerErrorException` handlers when fetching data, `onComplete` logging the capture response, the customer-profile refresh and terms-acceptance result messages, and `handleTermsAcceptanceError`, which logs at info with the exception. From Kotlin, `Timber.d(...)` resolves to the same forest logging as `Timber.Forest.d(...)`, so the qualifier adds nothing. It only makes these sites look different from conventional Timber usage.

I could leave the qualifier in place or add a project-wide import alias. Neither removes the odd form, though, and an alias would introduce a new indirection for no gain. Dropping `.Forest` at each call site is the smallest change that reads normally. It keeps each message string, argument and log level identical. In `handleTermsAcceptanceError` the message and the `error` argument stay in the same order, so that `i` call still resolves to the same overload. Inside `onComplete` and the customer-profile branch, side effects are untouched: `customerProfileManager.refreshCustomerProfile()` is still invoked inside the string template exactly once. Control flow stays the same too. The `return@launch` on a null token, the `update(...)` calls with `NETWORK_ERROR` / `SERVER_ERROR`, and the emitted actions are unchanged.

The same cleanup belongs in the sibling files. `InFlightWalletPaymentHandler` logs parse and JSON errors with `Timber.Forest.e(e)`. `AddSchemeCardActivityCallback` logs launcher results. `UriPaymentIdValidator` logs scheme, domain, URL and path checks, using `e(e, message)` in its catch blocks. Each of these converts the same way without touching return values. I should probably search the rest of the project for any remaining `Timber.Forest` uses so the convention ends up consistent, and confirm no lint rule expects the explicit form.

There is no behaviour to pin down beyond what exists. Any existing tests for the view model's error states, for the validator's `isValidUri` results and for the handler's expiry handling should pass unchanged. If tests plant a Timber tree to assert on log output, they should still see the same messages at the same levels.